The login screen calls the dialog builder and the background video view through single-letter methods such as g, A, B, w, p, e, d, C on the progress dialog, and d, c, h on the video view. Nobody can tell what the code does without checking each letter. The screen should use the readable builder and player method names. The authenticating dialog and the looping muted background video must behave exactly as they do now. Other activities have the same problem.

Right now the authenticating dialog is built with calls like g(R.string.login_activity_authenticating), A(true, 0), B(false), w and p with the new_text_color, e(true), d(listener) and finally C(). The video view is prepared with d(this), paused with c() in onPause, and started with h() in onPrepared and on resume. What those letters mean is unclear from the names alone. I map each one to the method it stands for: content, progress(true, 0), progressIndeterminateStyle(false), positiveColor, negativeColor, cancelable(true), cancelListener routing to onProgressDismissed, and show. For the video that is prepare, pause and start. I keep the order and arguments the same so nothing changes in behaviour. I could wrap the calls in helper methods, but plain descriptive calls on the existing builder are clearer and match how the other activities are being cleaned up.

The same renaming is needed in BaseActivity, WelcomeActivity and CustomizeActivityNew, and probably in more places. There, letters like D, E, y, r, v, u and b become title, positiveText, negativeText, onPositive, onNegative, build and so on. I need to make sure every remaining single-letter call on these types is found, so the build still compiles. Tests should confirm that the progress dialog shows the authenticating text. It should be cancelable, and cancelling it should reach onProgressDismissed. The background video should start once prepared, loop, stay muted on resume and pause in onPause.